The table cell editors (combo, number, boolean, text and hyperlink) use parameter and local names that say nothing about their role, such as paramOrganizerTableColumnData, paramObject, paramBoolean, localObject and paramAnonymousActionEvent. This makes them hard to read and maintain next to the rest of the code. The editors should use plain, meaningful names that match the fields they fill and the Swing interfaces they implement. Behaviour must stay exactly as it is now.

In ComboCellEditor the constructor takes paramOrganizerTableColumnData, stores it in columnData, and fills the combo box from an array called localObject. The action listener's argument is paramAnonymousActionEvent. getTableCellEditorComponent takes paramJTable, paramObject, paramBoolean, paramRow and paramColumn. I want the constructor parameter to be columnData, the same name as the field. The assignment still goes through this.columnData, so shadowing the field is harmless. The array becomes values, the event becomes ae, and the editor method uses the usual Swing names: table, value, isSelected, row, column. Only names change. The fill-once combo list stays as it is, along with the cast to OrganizerTableCellData and the setSelectedItem call.

The same clean-up goes into NumberCellEditor, BooleanCellEditor, TextCellEditor and HyperLinkCellEditor so the editors stay consistent with each other. NumberCellEditor's getCellEditorValue has a never-used localObject. I rename it to unused rather than delete it, keeping this pass to renames only. Its localDouble becomes number. In TextCellEditor the plugin parameter now shadows the plugin field, so I need to check that every use inside the constructor still reads as intended. Because nothing behaves differently, the existing tests should pass unchanged. A quick check that each editor still commits on action and returns the same cell data covers it.